The CTA screens are out of step with the rest of the survey code. The other screens now share one survey base fragment and a single string-id table, but the CTA base fragment still builds against the old base class, the old CTA-only string table, and the old name of the answer submission method. Until that is fixed, the CTA fragments cannot sit alongside the reworked NPS and form screens. The CTA behaviour must stay exactly as it is today. That covers the link-failure toast, the success answer that gets submitted, and the fallback button labels for next, close and other CTAs.

BaseCtaFragment currently extends common.BaseSurveyFragment. It reads its texts from CtaStringIds and reports success through answerSubmitter.submit. There are four places that touch strings. One is the error toast shown when starting the link intent throws, and only for a closed survey. The others are the three fallback labels chosen by the type of ctaSettings: ButtonNextCtaSettings, ButtonCloseCtaSettings, or anything else.

The new base.BaseSurveyFragment is a generic ThemedFragment. Its answerSubmitter is a fun interface whose single method is submitAnswer, so the call in the CTA flow has to switch to that name. The string table app.survey.StringIds now holds ctaErrorMessage, nextButton, closeButton and defaultButton alongside the NPS and validation ids. The NPS fragment already uses the new base. The simplest consistent move is to point the CTA base at the same pieces: swap the import of BaseSurveyFragment, replace CtaStringIds with StringIds, and rename the submit call. I don't want to keep a CTA-specific string class or an adapter method around the old submit name. Two tables for the same resources would drift apart.

The logic itself does not move. The toast still fires only when isForClosedSurvey is true. The success answer still sets ctaSuccess to true before any link is opened. The label fallback still returns an empty string when context is null. I should also check whether anything else, such as subclasses of BaseCtaFragment or the old common package, still references CtaStringIds or submit. If nothing does, those can probably be dropped. Hooks like bindViews and onContentCreated in the new base may require the CTA subclasses to rename their overrides, and that still needs a look.

A test should pin down three things. A click with non-link settings submits exactly one answer with ctaSuccess true through submitAnswer. A failing link on a closed survey shows the cta_error_message text. The fallback label resolves to next_button, close_button or default_button depending on the settings type.